In the fighter channel class, the item a fighter is carrying is stored in a field called `target`, and picking it up or dropping it goes through `attachTarget` and `releaseTarget`. `pickUp` and `dropItem` also exist, but only as thin wrappers around those. In a fighting game, "target" reads like the opponent, which makes the carry code, the facing and state logic, and the render and movement code that reads the field easy to misread. There are also two names for each action. I want the carried item and its pick-up and drop operations to have one clear, consistent name everywhere, with gameplay unchanged.

Today `Channel` keeps the carried `Screen` in a public field named `target`. `attachTarget` does the following:

- stores the item
- turns its node 90 or -90 about Z depending on `facing`
- removes it from `GameController.markers`
- sets `holdingItem` and the item's `isHeld`
- maps `moves[ACTION_THROW]` to 15
- enters state 19
- zeroes the item's state

`releaseTarget` does the reverse. It clears `holdingItem`, returns early if nothing is held, and otherwise sets the item's state to 7 and pushes it ahead by `facing` times 10 for kind 0, or 5 otherwise. Outside the ring it nudges the item off or back toward the ring edges, puts it into the first null slot of `markers`, and only then nulls the field. Near the bottom of the class, `pickUp` and `dropItem` just forward to these two methods.

The problem is naming, not behaviour. The field shows up in `setFacing`, in the method after it that sets `moveIndex` (state 8, 9 or 10 depending on move 11 and `otherKind`), and in several `setState` branches that set the item's state. Elsewhere, `GameScreen` uses it to update the held node, and `GameController` uses it to follow the mover's position and to flip `inRing` on ring entry and exit. Each time a reader has to remember that "target" means the thing in the fighter's hands and not the opponent, whom this class already tracks through `opponentIndex`. The duplicate method names make that worse.

I'll rename the field to `heldItem`. Rather than keeping four methods, I'll move the real bodies into `pickUp` and `dropItem` and delete `attachTarget` and `releaseTarget`. The wrappers show that pick-up and drop are already the vocabulary callers use; `clearItems` already calls `dropItem`, for example. Keeping the old names as the implementation, or leaving aliases in place, would preserve the confusion I want to remove. Method bodies stay identical apart from the identifier. The doc comments and the note beside the `moveIndex` mapping that mentions the method setting move 15 get updated to match. The local `targetHeight` in the drop code is only a y coordinate, so I'll leave it alone.

Since the field is public, every reader outside the class has to move with it. That means `GameScreen`'s two `updateNode` calls and the translation loop over `fighters`, plus `GameController`'s position follow, the ring entry and exit updates, and `clearItems`. Any remaining callers of `attachTarget` or `releaseTarget` elsewhere in the project still need a look. The compiler should flag them once the old methods are gone.

The edge cases stay exactly as they are. `dropItem` still clears `holdingItem` even when nothing is held, and still nulls `heldItem` last because everything before that reads it. `setFacing` and the `setState` branches for states 3, 4, 14 and the idle branch still dereference the held item whenever `holdingItem` is true, so that flag and `heldItem` being non-null must keep moving together. State 20 keeps its null check.

A test should pin down:

- after `pickUp`, the item is gone from `markers`, is marked held, has state 0, and the throw action maps to move 15
- after `dropItem`, the item lands in the first free marker slot, is pushed 10 or 5 units by kind in the facing direction, has state 7, and `heldItem` is null
- calling `dropItem` with nothing held leaves the markers untouched